When every MIDI channel slot is already taken and another touch comes down, the multi-touch note requester still plays a note on whatever channel the factory picked. That note can get stuck, because its note-off finds no channel. The extra touch should play nothing.

Right now, when m_channelManager.assign(event.getPointer()) throws MidiChannelAssignFailedException, the catch block swallows it. The note keeps the channel number the output request factory gave it. Then noteOn stores the request under the pointer id and fires it. So a touch that never got a slot still sounds. The comment already says this openly. The problem comes when the touch lifts: the note-off path probably looks up the channel through the channel manager, finds nothing for that pointer, and the note hangs.

I'll return from the catch block, so nothing is stored and nothing is fired for that pointer. I could instead fall back to a shared channel or steal a slot, but either one would collide with a note that is already held. Skipping is the simplest behaviour that stays consistent. Because the request is never stored, the later release of that pointer has nothing to find. I still need to check that the release and move handlers cope quietly with an unknown pointer id and don't throw. A test should fill every slot, press one more pointer, and assert that no note-on is dispatched for it. It should also check that releasing that pointer sends nothing and doesn't disturb the notes already held.